The player class keeps six booleans that enemies use to claim the positions on either side of the player, but they are named as if they were ability toggles: attackEnabled, comboEnabled, specialEnabled, specialInputEnabled, throwEnabled, dashEnabled. The flying charge state, for instance, reserves the left flying slot by setting specialEnabled to false. Reading the code, this looks like enemies are switching off the player's special move. The flags should be named for what they track, free or claimed left and right slots for flying, rolling and ground enemies, so the slot logic can be understood and maintained. Gameplay should stay exactly the same.

In the flying charge state, each enemy picks a sideOffset. The value is ±300 for enemies that drop explosive or fire mines and ±200 otherwise. The choice depends on which side of the player the enemy is on, on whether the player's corresponding slot is free, and on the enemy's own pendingLeftThrow and pendingRightThrow flags. It then claims the slot by clearing the player's flag and setting its pending flag. The code does this with specialEnabled for the left flying slot and specialInputEnabled for the right one, and the player's freeLeftFlyingSlot and freeRightFlyingSlot set them back to true. The behaviour is coherent, but the names hide it completely. Anyone reading player.specialEnabled = false would assume the enemy is disabling a player ability.

I am renaming all six player fields in one go rather than only the two this state touches. The jump charge state uses attackEnabled and comboEnabled for the ground slots, and throwEnabled and dashEnabled for the rolling slots. Fixing only some of them would leave a mixed vocabulary. The new names follow the free-slot methods that already exist on the player: leftSlotFree, rightSlotFree, leftFlyingSlotFree, rightFlyingSlotFree, leftRollingSlotFree and rightRollingSlotFree. Their default of true carries over, which matches the meaning that every slot starts free. I am renaming rather than introducing a slot object or enum because the aim is readability with zero behaviour change. A structural rewrite would risk altering the claim and release ordering.

Here the mapping must be exact: specialEnabled becomes leftFlyingSlotFree and specialInputEnabled becomes rightFlyingSlotFree. Within the flying charge state this holds in both branches of each side check and in the claim block. Swapping them anywhere would make an enemy claim one side while reserving the other. The preference order is unchanged, with right first when the enemy is on the right and left first when it is on the left. Any other references to the old field names elsewhere in the project probably exist and still need a search. That includes HUD code, other enemy states and anything that might truly have meant ability toggles, because a missed one will no longer compile or, worse, could have had a different meaning.

For tests, I would run two flying enemies against one player. The first should claim the preferred side, and the second should take the other side or keep its offset at zero. After freeLeftFlyingSlot or freeRightFlyingSlot, a later enemy should be able to claim that side again. Mine-dropping enemies should use ±300 and the others ±200, exactly as before.